Tests that start HomeActivity under Robolectric can hang or run without end. The home screen's winners marquee repeats forever, so frame callbacks never stop. The home test setup should let these tests finish reliably while still binding the record service as on a device.

Today the tests in StartRulesTest, HomeTest and StartTest call a helper, recordService, before starting HomeActivity. It only sets up ScreenRecordService and makes the application answer bindService with that service's binder. Nothing holds back frames, so the marquee that shows the winners keeps posting frame callbacks. It never finishes, and an idle main looper or an await in the test can probably spin forever. I could stop the marquee in each test, or stub it out in the activity, but the need is the same everywhere HomeActivity starts. So I am putting the fix into the shared helper.

The helper now pauses the Choreographer through ShadowChoreographer.setPaused(true), so frames run only when the clock moves. The helper also does more than bind the service now, so I rename it to homeReady, rewrite its doc comment, and update every caller, including the two in this file. The pause probably stays in place for the rest of the test, so it still needs a check whether it is reset between tests. Tests should show that refusedCardClaimKeepsTheCoins and roomsUnderRepairOrMisconfiguredAreNotEntered finish, with the same outcomes as before.